The coroutine that opens a link in an external app is written against terse, unreadable type names such as X4.e_2, M4.c_2, O4.j_2, h5.w_2 and I4.n_2, and its methods are named i and k. That makes it hard to follow and hard to wire into Compose's LaunchedEffect from Kotlin code. Other classes in the same UI package are moving to the standard Kotlin and coroutines types, so this one should too. The behaviour must not change: it fires a VIEW intent for the URL, shows a toast if no app can handle it, then runs the dismiss callback.

Today OpenLinkCoroutine extends O4.j_2 and implements X4.e_2. Judging by how it is used, these are a suspend-lambda base and a two-argument function. Its constructor takes X4.a_2 for the dismiss callback and M4.c_2 for the continuation. The method i builds a fresh instance from a continuation, and k runs the body. It calls t0.c_2.C on the incoming result, starts an ACTION_VIEW intent with flag 268435456, and falls back to a toast if that fails. It then invokes $onDismiss and returns I4.n_2.a, the unit value. invoke casts its first argument to h5.w_2, a scope, and chains i and k.

I want this class expressed in real Kotlin types. I will extend SuspendLambda, implement Function2, take Function0 and Continuation, and override create and invokeSuspend. Those names are what the runtime calls: create(value, continuation) and invokeSuspend(result). The old i takes its arguments in the reverse order, continuation first, so I have to swap them at the call site in invoke and not simply rename. t0.c_2.C becomes ResultKt.throwOnFailure, and I4.n_2.a becomes Unit.INSTANCE. The cast in invoke becomes CoroutineScope.

Once the class is an actual SuspendLambda, HandleUrl can pass it straight to LaunchedEffect, cast to a suspend CoroutineScope receiver lambda, with a null continuation. I could keep calling app.util.openLink inside a Kotlin lambda instead. But the sibling classes, InvokeCallbackRunnable, StationRowContent and PdfViewerContent, are being moved to Function0, Function1, MutableState and Composer in the same pass. Aligning this class keeps everything consistent. I still need to check that nothing else calls the old i or k names on this class.

Edge cases: the try/catch around startActivity must still fall through to the toast and still call onDismiss in both branches. invoke must return Unit whatever invokeSuspend does. A test should launch HandleUrl with a resolvable URL and check that the intent fires and onDone runs once. With an unresolvable URL it should check that the toast path runs and onDone still runs. It should also confirm that a failed Result passed to invokeSuspend throws rather than opening the link.